The ad loader constructors all take the same six arguments, but their parameter names are inconsistent and misleading: the last string is called `s`, `requestId`, `userId` or `s2sBiddingToken`, and the config is sometimes `remoteConfigBean` or `appId`. Give the constructors consistent, accurate names so readers can understand what each argument is.

In RewardVideoAdapter the constructor takes an `AdSource` named `remoteConfigBean` and a trailing `String s`, then passes both straight to the `BiddingAdLoader` super constructor. Other loaders call the same trailing string `requestId`, `userId`, `adNetworkId` or `s2sBiddingToken`. It is the same value everywhere, passed down from `AdWorkerFactory.create`, so the names are just noise. They suggest different meanings for one argument and make the code harder to follow. I'll call the config argument `adSource` and the string `sceneAdId`, which is probably what the base loader uses it for. It's worth a quick check that this matches the base class's own field or parameter name.

This is a rename only. Argument order, types and the super call stay the same, so behaviour can't change and no caller needs editing. The factory and the other loaders get the same treatment so the naming stays uniform. A compile of the module is enough to verify it; there is no new behaviour for a test to pin down.